Some of the `distanceText` updates and the disk rotation call in `MainActivity` wrap simple expressions in parentheses that do nothing. This happens in the distance display, the compass-mode bearing label and the `diskImage` animation. The extra parentheses make these lines harder to read and look like they matter when they do not. Please tidy these spots without changing what the screen shows or how the disk turns.

The distance branch today writes `(distanceText).setText(...)`. In the metre case the argument is also double-wrapped around `Integer.toString((int) distance) + " m"`. The compass branch wraps both the degree integer string and the degree-symbol-plus-cardinal part in their own parentheses. `diskImage.animate().rotation((rotation))` has a redundant pair too. None of these groupings change evaluation. Every operand is a String being concatenated left to right, and the first operand is already a String from `Integer.toString`, so no numeric addition can sneak in when I drop the grouping. The `(int)` casts must stay, because they bind to `distance` and `bearing` and give the whole-number output.

I'll only strip the parentheses and leave the logic alone. That means the km threshold of `distance > 1000`, the `DecimalFormat("#.###")` pattern, the rotation arithmetic and the debug `bearingText` line all stay as they are. Nothing else needs to change. If a check is wanted, it should confirm the text is unchanged. Examples are "1.5 km" for 1500, "999 m" for 999.4, and "90° E" in compass mode. It should also confirm the disk still gets the same rotation value.